The routing DTOs don't match the JSON the routing service actually sends. Payloads use keys like "datetime", "distance" and "way_id", and a "predicted" type tag, but our classes use Kotlin-style property names. Traffic and route fields therefore fail to decode or come out wrong. Decoding and encoding should follow the service's wire names while the Kotlin property names stay readable.

PredictedTraffic is a @Serializable NavObject whose only property is dateTime. With no annotations, kotlinx.serialization writes the key "dateTime" and, inside a polymorphic NavObject hierarchy, uses the fully qualified class name as its type discriminator. The service sends "datetime" and presumably tags this variant "predicted". So the property needs @SerialName("datetime") and the class needs @SerialName("predicted"). I prefer this to renaming the property. Callers and the toString override keep using dateTime, and the custom "Predicted(dateTime=...)" text stays as it is.

The same mismatch affects the other routing DTOs. RouteDto and RouteLegDto need distance/duration, StepMetadataDto needs way_id, traffic_score and avg_speed, and LaneDto needs valid, so each of them gets the same per-property annotations. The generated collection serializers should probably be checked to confirm they resolve the real DTO serializers. A test should decode a sample predicted-traffic JSON object through the NavObject polymorphic serializer and check that the round trip keeps both the "predicted" tag and the "datetime" key.